In WordTripTest, the menu is built and a level is launched right away, before the map has loaded its levels in the background. A player can only tap a level once the map shows. The tests should open the menu the same way, so they run the same path a real player does and do not depend on timing.

In WordTripTest, both `open` and `theLastLevelEndsInTheMenu` build MenuActivity through Robolectric and use it straight away. `open` then runs the clock for the menu time and calls GameLauncher.launchLevel. The last-level test starts WordTripActivity from the menu. Nothing in either test waits for mapRecyclerView to have children, so the level data may not be loaded yet. BonusGamesTest and MenuTest already wait on the map, but each writes its own copy of that wait, and WordStacksTest does not wait at all.

Rather than copy the wait into WordTripTest again, I am moving it into one Host helper, `openMenu`. It builds the menu and waits until the map exists and has at least one child. Every test class will call it: this one, WordStacksTest, MenuTest and BonusGamesTest. In `open`, the `run(menuTime)` call stays after the menu opens, because the ad SDK still starts 2 s into the menu. The test itself should show that a level launched from the menu reaches the game with its data loaded.